The history screen composable, like the other UI files, takes its composer as `h0.i_2` and keeps the group opened by `composer.p(...)` as `h0.j_2`. These short names say nothing about what the values are, which makes the composable hard to read and review. Refer to the composer types by their real Compose runtime names across the UI code, without changing behaviour.

The history list composable takes its composer parameter as `h0.i_2` and stores the group it opens with `composer.p(1662619583)` in an `h0.j_2`. Its two lambdas do the same thing: the row content lambda and the restart lambda both cast `obj` to `h0.i_2`. Nothing in the file suggests these are anything other than Compose's `Composer` and `ComposerImpl`. I plan to import `androidx.compose.runtime.Composer` and `ComposerImpl` and use those names in the signature, for the group local and in both casts. The group key, the defaults bit-8 handling of the modifier, the `& 11 == 2` skip check and the `changed | 1` restart call all stay as they are. This is purely a type rename.

I'm not adding a local alias or a wrapper, because the other composables are being moved to the same runtime names at the same time. That covers MovieItem, ReviewsScreen, BackIcon and SurfaceDefaults, whose `ac.p_2` and `ac.q_2` generic bounds also become `Composer`. The thing I have to be sure of is that `p(...)` on `Composer` is declared to return `ComposerImpl`, and that `s()` and `x()` exist on `Composer`. If they don't, these assignments won't compile. That needs a look at the runtime declarations. Any callers that still pass `h0.i_2` also need checking. A compile of the whole module is the real test, and a screen that still renders and recomposes the same way confirms nothing else moved.